On the goods-receipt submit screen, when the backend returns a parameter list that has no entries (for example, no QTY parameters are configured), the screen does not tell the user that anything is missing. It should show the "no data found" message for that parameter type, leave the affected spinner unpopulated, and still fill the other spinners such as packaging. Without this, the user faces an empty selector with no explanation.

Right now the presenter's parameter subscription calls `showEmpty(type)` only when the `ResponseParameter` itself is null. It passes the request type back so the view knows which list came back empty. A backend that answers successfully with an empty `responseData` array falls into the `showData` branch. So the view gets an empty list, and whatever it does with that, it never shows the "no data found" message. My fix is to treat a null or empty `responseData` the same as a null response, using `isNullOrEmpty()` in the same condition. I prefer this to having the view inspect empty payloads, because the presenter already owns the empty-versus-data decision and the type routing. I still need to confirm what the view's `showEmpty` does for each type.

The test should pin down the realistic case. I'll restart the fake `LtcBackend` with its default data minus every `QTY` parameter, point `ltc.api.url` at it, log in as gudang, and launch the activity for REQ-0003. Then I wait until the snackbar reads `no_data_found` and the kemasan spinner's adapter has 2 items, so one failing type doesn't block the others. Finally I assert that `spinnerQty` still has no adapter at all.